The user page adapter declares its store, observer and context parameters as nullable, yet it cannot work with null. A null store or a null context at the "add child" slot only fails at runtime. The signatures should say non-null, so misuse shows at compile time.

Today `takeData` accepts `LocalStore?`, clears `fragments`, and relies on a cast plus `!!` that throws unless it gets a non-null UserStore. `getName` takes `Context?`, but any index at or past `count` calls `context!!.getString(R.string.add_child)`. `registerBrineniaObserver` takes a nullable observer and adds it to `observers` anyway. The nullable types promise something the body does not keep. These overrides probably need to follow the IUserPageAdapter contract, which I still need to check: if it now declares non-null parameters, the overrides must match it to compile. I am tightening the types rather than adding null guards that quietly return false or an empty string, because a null here is a caller bug and should not be hidden.

After the change, the `!!` on context becomes redundant but is harmless. Every Java and Kotlin caller of these three methods still needs a look, to confirm that none passes null. Tests should check three things. `getName` returns the add-child string for an index equal to `count`. `takeData` with a UserStore returns true and rebuilds the list. A registered observer is kept.